The binding class for the searchable spinner dialog does not fit the data binding library it extends. It refers to a component type and base-class methods whose short names are unclear and do not match the library's own API. It also does not supply every method the library requires of a binding. As a result, the dialog's layout binding cannot build or work against the real library. I want this class to behave as a normal generated binding for a layout with no variables, so that the dialog inflates, binds and reports its pending state correctly.

Today the class takes its binding component as a type named e_2. It builds its bindings array through ViewDataBinding.p and tags the root through t(root). In place of the library's invalidate method it has its own markDirty. That method sets dirtyFlags to 1 under the lock and calls s(). The binding step is g(), which resets dirtyFlags to 0, and the pending-work check is l(). None of these short names is clear, and they do not line up with what ViewDataBinding declares. So markDirty overrides nothing, and g() and l() carry @Override without matching anything the library declares. The class also never implements setVariable or onFieldChange. The library declares both as abstract, so the class cannot compile as a concrete binding.

I want the class to speak the library's vocabulary directly. The component type becomes DataBindingComponent, the array comes from mapBindings, and the root is tagged through setRootTag. markDirty becomes an override of invalidateAll, and it still sets dirtyFlags to 1 and calls requestRebind. g() becomes executeBindings and l() becomes hasPendingBindings. I could keep markDirty as a helper and have invalidateAll call it, but that only adds a second name for the same thing. The constructor comment should then refer to executeBindings() clearing the flag. The layout declares no variables and binds no observable fields. So setVariable returns false for every id, and onFieldChange returns false because nothing ever needs a rebind. The five ids in purposeIds and their indices 1 to 5 stay as they are, with the root at index 0 of the 6-length array.

One subtlety is the constructor. It calls invalidateAll, so a fresh binding reports pending work until executeBindings runs and zeroes the flags. After that, hasPendingBindings returns false. This matches the original intent and should not change. The other constructor argument must still line up with the DialogSpinnerSearchBinding superclass constructor. I still need to check that the superclass takes a DataBindingComponent now and not the old e_2 type. Other files in the project probably still refer to classes with similarly unclear names, and they need the same treatment.

A test should inflate the dialog layout through its binding. It should assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for an arbitrary id, and that the root layout, the purpose field, the clear button, the list and both buttons are all non-null.